The news topic fragment reaches its list and its pull-to-refresh container through binding fields called `B` and `C`. Those names say nothing about what they hold, which makes the fragment hard to read and review. They also no longer match the names the layout's binding now exposes for these views, so the fragment has to be brought into line. The fragment should refer to these views by clear, descriptive names. Its behaviour should stay exactly the same: list setup, span refresh, pull-to-refresh, rebinding on resume, scroll-to-top and item spacing.

Today the fragment touches the same two views everywhere through `getBinding().B` and `getBinding().C`. In the recycler setup it sets a `StaggeredGridLayoutManager` with gap strategy 0 on `B` and adds a scroll listener. `updateSpanCount` returns early unless the binding and `B`'s layout manager are non-null, and otherwise calls `invalidateSpanAssignments`. `onViewCreated` registers the fragment as the refresh listener on `C` and sets the accent colour. `onResume` calls `notifyDataSetChanged` when `B` has an adapter. `onAction` and `setupContent` scroll `B` to the top without any guard. `showAdapter` adds a new `SpacingItemDecoration` on every call. What `B` and `C` stand for is unclear from the names.

The need is simply that the binding for this layout now names these views `recyclerView` and `swipeRefreshLayout`. Every access has to follow, or the fragment stops matching its binding. I'm doing a straight rename of each reference rather than keeping old-style accessors or aliases next to the new ones. Two names for one view would only bring the confusion back, and the new names already describe the views.

I want this to change nothing but names. The null checks in `updateSpanCount` and `onResume` stay exactly as they are. I'm also not adding guards to `onAction` or `setupContent` here. The date fragment has its own checks in those methods, but whether this fragment should match is a separate behavioural question, and it deserves its own look rather than being slipped into a rename. The same goes for `showAdapter` stacking decorations on repeated calls: it is left alone. In `onAction`, both the layout manager and the view argument passed to `smoothScrollToPosition` must point at `recyclerView`. Mixing old and new names in that one call would be an easy slip.

Other places move with this. `MyNewsDateFragment` uses the same layout pattern and needs the identical `B`→`recyclerView` and `C`→`swipeRefreshLayout` rename. `EpisodeListFragment`'s binding exposes its refresh view as `swipeRefresh`, so that fragment's two calls need updating too. The binding classes that declare these fields are also part of the wider change. I should still search the project for any other `.B` or `.C` accesses on these bindings, for example in presenters or tests, since a missed one would stop the build.

For verification, the main check is that the project compiles against the renamed binding fields. Beyond that, a UI or instrumentation test should confirm that pull-to-refresh still fires `onRefresh` and shows the accent colour. It should also check that `onAction` and `setupContent` bring the list back to position 0, that resuming with an adapter set rebinds items, and that `updateSpanCount` is a no-op before the layout manager exists. Those pin down that only names moved.